The repair-shop appointment tests cover searching for shops by zip code and, elsewhere in the suite, booking, but nothing checks that a user can cancel an appointment they have already booked. A regression in that path would go unnoticed until someone finds a cancelled appointment still marked as scheduled on the backend. What is wanted is an end-to-end test. It starts from a scheduled appointment and goes through the Auto Health screens to that appointment's detail. It cancels the appointment and confirms the dialog, then checks that the stored appointment's status becomes "Cancelled".

The test class drives the Auto Health flow through Robolectric against an in-memory backend. It opens the landing screen with AhStart.openFromDrawer and uses helpers such as current, waitFor and clickAppointment. I am adding a test for the cancel path. The simplest way to get a known appointment is to seed one straight into the backend's "rpAppointments" table instead of going through the booking UI. I will give it an id, an asset, "Scheduled" status, a RepairPal vendor, a service location and a UTC date a few days ahead. The future date matters, because a past appointment probably would not offer cancellation.

From the landing activity I switch to the right tab and wait for tvSeeAllAppointment, then idle the main looper and tap it. That starts an activity rather than swapping a fragment, so I take the next started intent from the shadow application and build RepairShopsActivity with it. The list has to hold more than one item before I call clickAppointment. That probably means a header plus the appointment, though the exact layout still needs a check. After the click the current fragment should be AppointmentDetailFragment.

The cancel button may load disabled until the detail data arrives, so I wait for txt_rpSchCancelApp to be enabled before clicking it. The confirmation comes up as a dialog, so I idle the looper and click R.id.positive on ShadowDialog.getLatestDialog(). The assertion waits on the backend record's status turning to "Cancelled", which checks the actual request and not just the UI state. I remove the seeded row at the end so later tests in the class are not affected by a leftover appointment.